In the value picker, choosing a function from the list does nothing useful. No argument slots are created, and a function that takes a user-chosen number of arguments never shows its COUNT input. The COUNT input takes negative numbers. Argument types can come out misaligned, and a function with fewer listed types than arguments is not handled cleanly. Variables that are only set (the set-variable list) cannot be picked or counted. A copied value node's COUNT controls act on the original node. Picking a function should build its arguments, with the right types, on every kind of list entry and on copies too.

The function-box handler in the statement controller finds the picked name by walking the value, variable and constant lists appended together. It sets the parent's type and calls constset(type), then refreshes. It never builds the function's argument models, and it never shows the COUNT panel. So picking a function leaves the node without argument slots. The set-args handler has the same three-list lookup, and its comment says the COUNT button does nothing for any regist outside those lists. The editor also has a set-variable list from getSetvarList. Entries like a $RATE of type "setnumber" live there, and neither handler can see them.

I'll add getSetvarList as a fourth list in both handlers. The model's updateStatement uses the same append chain, so the text and the picker read from one lookup. After constset(type) in the selection handler, I'll call arguments(valueList). That method already decides between making fixed argument models and showing the COUNT panel for a negative declared count. Calling it there reuses that logic, so the handler doesn't need its own version. Order matters: constset first, then arguments, then refresh.

Inside arguments there is a real bug. The loop that fills typeArgs from the entry's tail, the part after the fifth cdr, starts at minArgs. So the first listed type lands in slot minArgs and the earlier slots stay null. Whenever minArgs is above zero, every argument gets a type shifted from the one it should have. Filling from index 0 fixes the alignment. The later loop that turns typeArgs into types only covers minArgs up to numArgs, and it stays that way. There is a second edge case. When the count is larger than the number of listed types, car of an exhausted list gives the empty list, not Java null. Today that value fails the null check and the Pair check and falls into the next branch. I'll treat an empty-list type as "any", the same as null. This matters for a typed count, like the test entry Fare_by with declared count -1 and two types given a larger count, and for Multival with no types at all.

In the set-args handler, Integer.parseInt happily accepts "-1", which would then drive the placeholder logic with a negative count. I'll return early on a negative number, the same way text that is not an integer is already ignored, and update the comment to say so.

The clone method gives the copy a new args-count panel and field, but not a new label or button. A copied controller therefore keeps the original's JButton, and its action listener points at the original. So COUNT on a copy edits the wrong node. The label is shared too, and one Swing component can't sit in two panels. I'll create a fresh "COUNT" label, and a fresh "INPUT" button with action command "set args" and the clone as its listener. For copies to have a usable panel at all, the model has to call createPanel when the copied controller has no panel. I'll handle that on the model side. I'll also check that do-statement cloning doesn't choke on plain constants among the values.

The test should open a real rulebase with the lists extended: a variable-count function and a set-variable entry. It should pick Multival and check that the COUNT panel is visible. It should enter -1 and confirm no values appear, then enter 2 and get exactly two arguments of type "any". Picking Fare_by and counting past its two listed types should give "string", "number", then "any" in order. Picking $RATE should work. COUNT on a cloned node should change the clone and leave the original as it was.